The ad event constants carry several names for the same callback. REWARD_VIDEO_SHOWN, REWARD_SHOW and REWARD_VIDEO_SHOW, for example, all resolve to "onRewardVideoShow". Each network adapter picks whichever spelling matches its SDK's vocabulary, so the same event looks different from file to file. That makes searching and reviewing harder, and a new adapter can easily pick yet another spelling. We want one canonical name per game callback, used the same way in every adapter, with no change to what the game receives.

AdEventType defines one string per game callback, such as "onRewardVideoShow", "onRewardVideoClose" and "onRewardVideoReward". Around those it keeps a cloud of aliases with the same values: the -ED forms, the short REWARD_* forms, DISMISS variants for splash, and REWARD_VERIFY/REWARD_COMPLETE. In this Baidu manager the reward video listener calls Utils.callback with REWARD_VIDEO_SHOWN, REWARD_VIDEO_CLOSED and REWARD_VIDEO_COMPLETED. The interstitial listener uses INTERSTITIAL_SHOWN and INTERSTITIAL_CLOSED. Since the aliases share values, behaviour is fine today, but the spelling follows each SDK's method names instead of the game's callback names.

I'll cut AdEventType down to one constant per callback, named after the callback: REWARD_VIDEO_SHOW, REWARD_VIDEO_CLOSE, REWARD_VIDEO_REWARD, REWARD_VIDEO_SKIP, INTERSTITIAL_SHOW, INTERSTITIAL_CLOSE, SPLASH_SHOW, SPLASH_CLOSE and so on. Then I'll move every adapter onto those names. Deprecating the aliases would leave the mixed spellings compiling and in use. Deleting them means the compiler finds every remaining use, so nothing drifts back in. The one non-obvious mapping here is REWARD_VIDEO_COMPLETED becoming REWARD_VIDEO_REWARD. It already carried "onRewardVideoReward", so the game still gets the same string at the same point in Baidu's flow.

The adapter edits are not limited to this manager. The GDT and Klein adapters, and probably others, use the dropped names. REWARD_SKIP becomes REWARD_VIDEO_SKIP, and its callers still need a look. Because the strings are unchanged, a test should pin down that each remaining constant still equals its old callback string and that the project builds with no alias left. A check that each Baidu listener method still emits the same string would also help.